Sharing tasks goes through one hard-wired sender that the base application builds for itself. Because of that, each app flavour cannot supply its own share targets. Each flavour should be able to provide its own sharing behaviour. The batch "send" action and the other share entry points should then use whatever the flavour supplies.

Right now the base application lazily creates a TaskSendManager in getTaskSendManager(). The batch action mode asks for it and calls sendTasks(activity, true, textModel, imageModel). TaskShareController does the same with sendTaskList and the static getTodayText. Nothing lets a flavour replace that object, so every build gets the same targets. I want the base to hold an abstract-ish ShareHelper in a protected field that the flavour's application sets before super.onCreate(). The cn flavour does this with ShareSender. Overriding only the getter would also work, but a field set in onCreate matches how pushManager is already handled.

In this file I switch the import and the local type to ShareHelper. I also rename the call to shareTaskListExtra, keeping the same arguments. The getter no longer creates a default, so it can return null. Every flavour application probably needs to assign the field, and that still needs a check. A test should confirm the batch send reaches the flavour's helper with the text and image models.